The menu layer type used by the preset rename flow still lives in the old `settings` package. It is being moved into `app.camera.settings` under a new name. The Pro and Pro Video preset click handling still refers to the old type, so it will not compile with the rest of the migration. The preset rename menus should keep opening exactly as they do today.

When a rename is requested for a Pro or Pro Video preset, `ProPresetClickListener` first stores the target id in `CameraPresetHelper.renameTargetId`, using an empty string for a null id. It then gets the menu layer from the camera's layer manager view and opens either `CAMERA_PRO_PRESET_RENAME_MENU` or `CAMERA_PRO_VIDEO_PRESET_RENAME_MENU`. Both branches type the local as `settings.MenuLayerManager`. Related code is moving to `app.camera.settings.MenuLayer`: `PresenterMessageHandler` and `ProPresenter` are changing the same way. So once `getMenuLayerManager()` returns the new type, this file breaks.

The fix is limited to swapping the import and the two local declarations. I'm keeping the variable name `menuLayerManager`, the id storage and the menu ids as they are, so that behaviour stays the same. Renaming the local as well would only add noise. I still need to check every other caller of `getMenuLayerManager()` so the whole project compiles. I also want to confirm that the old type is no longer referenced anywhere. A test should check that clicking rename on each preset kind sets `renameTargetId`, including the empty string for a null id, and opens the matching rename menu.